The binding class for the live sub-rank header exposes its three live-animation views (first, second, third) as plain View fields, even though the layout uses SVGA animation views there. Code that wants to start, stop or load an animation on those views has to cast them first, which is clumsy and error-prone. The fields should carry the real animation view type, so callers can use the SVGA API directly and the compiler catches misuse. Other bindings with the same kind of mismatch are being brought in line with their layouts too.

FragmentLiveSubRankHeaderBinding declares firstLiveAnim, secondLiveAnim and thirdLiveAnim as View, and its protected constructor takes them as View. Every other field already has a concrete type: ImageView for avatars and badges, TextView for names and scores, LinearLayout for click areas. The anim slots are the only generic ones. That means the binding's declared types do not match what the layout probably inflates, which looks like an SVGAImageView for each live indicator. Any fragment or adapter driving the animation must downcast.

The fix is to declare all three fields and the matching constructor parameters as com.opensource.svgaplayer.SVGAImageView and add that import. I could leave the fields as View and add typed getters, or cast at the call sites. But the binding exists to give typed access by id, and the same correction is being applied to item_live_rank's liveAnim and activity_video's svgaIv. Keeping one approach across these bindings matters more than keeping the cast pattern.

Because the constructor signature changes, the concrete implementation that calls this super constructor has to pass SVGAImageView arguments. That is probably the generated Impl class, and it needs a check so the views it finds by id are cast to the new type. The parameter order stays as it is. I only change the three anim parameters, so positional callers keep lining up. Call sites that cast firstLiveAnim and the others to SVGAImageView can drop the cast. Code that treated them only as View still compiles, since SVGAImageView is a View subtype. If the layout XML does not actually declare SVGAImageView for these ids, the cast at bind time would fail at runtime, so I will confirm the layout before relying on this.

A test should inflate the header layout through the binding and assert that each of the three anim fields is non-null and an instance of SVGAImageView. It should also cover the item_live_rank binding the same way, so a layout edit that swaps the view type gets caught.